Tapping the amplifier and instrument values in Activity_galvarix opens the numeric input dialog through a special variant, show4(). That variant should go, and these value editors should open the same way other dialogs in the app do, so behaviour is consistent and the dialog API stays small.

In Activity_galvarix, the default branch of both the ampCalc and the instruCalc handlers builds a DoubleInputDialog and calls init with the context, the activity, a label from getName or getLabel, and the current value. It then opens the dialog with show4() and attaches a DialogListener whose onResult handles the entered value. The show4 name is unclear and hints at a one-off display mode. The plan is to retire that variant in DoubleInputDialog, probably in another file, so every dialog uses the plain show() entry point.

I call show() at both sites and leave init and the listener untouched. Removing or renaming show4 in the dialog class is the other half of the work. I still need to check other activities for show4 calls, and whether show4 set anything, such as keyboard or input-type setup, that show() must now do. A test should open each editor, enter a double, and confirm onResult receives it and the value updates.